On the second older device page, long-pressing a device card opens the bottom device menu, but none of its rows do anything. Rename, Remove and the detail entry are all dead, because the menu is shown with an empty content binder. On the first older device page the same menu works. Users of the second page therefore cannot rename or remove a device from the home screen. The menu on this page should behave like the other one: Rename asks for a new name and renames the device in the cloud, Remove confirms and then removes the device, and the list refreshes afterwards.

In DevicesFragment2, showDeviceMenu shows a BottomDialog with R.layout.devices_device_menu and a no-op lambda. No click handlers are ever attached, so the rows are inert. DevicesFragment already has the wiring through DeviceMenuBinder. That class, its static onDetailClick, onRenameClick, onUnbindClick and onUnbindConfirmed, and UnbindCallback all take a concrete DevicesFragment. So the binder cannot be reused for the second page as it stands.

I could copy the binder into a second version for DevicesFragment2, but that would duplicate the rename length limit and the shared-versus-owned unbind logic. I would rather extract what the binder needs into a small DeviceMenuHost interface that extends ILoading. The binder uses the deviceManipulator, the viewModel for getDataFromServer, and hideLoading through UnbindCallback. Both fragments then implement the interface. In DevicesFragment2 the viewModel is private now and has to become an override. The manipulator there is a private lazy named manipulator, so I expose it as deviceManipulator through a getter and leave its many existing uses unchanged.

The binder also reaches for fragment.activity in onDetailClick, and UnbindCallback does the same for its error toast. An interface has no activity. I switch both to deviceManipulator.hostActivity, which I expect is the activity the manipulator was built with through requireActivity(); I still need to confirm that property exists with that meaning. This also changes the error toast. The old version skipped it when activity was null; the new one always shows it through the manipulator's activity. The menu only opens when the activity is present, so that should be fine.

For the test I add a case to OlderDevicePage2Test against the fake CloudServer. It long-presses "Study T2", finds the tv_rename row in the latest BottomDialog fragment's view, enters "Desk T2" in the AlertDialog's edit field and confirms. Then it waits until cloud.devices["duid-study"] carries that name. It then long-presses "Porch T2", taps tv_unbind, and confirms the new AlertDialog, making sure it is not the rename dialog. Finally it waits for duid-porch to leave the cloud and for the small-card adapter to drop to one item, which shows the list refreshed.